Three things on the team screens are wrong or unverified today. In the sorted and filtered team list, each team's sale amount should equal the pieces sold times the channel price of ¥60, shown as "¥" and the number. When a leader dissolves their team, the team should stay under 我的创建 and be marked as ended rather than vanish. When a leader submits an empty notice, the server's rejection message ("公告应为1-100个字") should appear as a toast instead of nothing. Users rely on these figures and messages, so each needs a test that fails if it regresses.

The team test already walks through sorting and filtering down to 面膜先锋队, dissolving 好物候选团 from its detail screen, and publishing a notice through ReleaseNoticeDialog. The checks stop early, though. The list test confirms only the count and the team name. The dissolve test confirms only the toast 团队已解散, that the next activity is MyTeamActivity, that the detail screen is finishing and that the server state is 3. The notice test goes straight to a valid text. On the client side, TeamDetailNoticeCallback sends -4 with no message when the code is not "0", so an empty notice has no text to show. I am giving that branch the server's msg. The screen that listens for team_detail_notice_event probably still needs a look to make sure it toasts that message.

For the list, I render row 1 with getView, read tv_salecount as an integer, and expect tv_sale_price to be "¥" plus pieces × 60. Reading the piece count from the view keeps the test free of any fixed sales number, while still pinning the price and format. For dissolving, I keep the MyTeamActivity instance instead of only checking its class. I then wait until its created-teams data holds 好物候选团 with is_state equal to 1. This means the activity must expose that list to the test. It also needs to keep ended teams instead of filtering them out, and that probably has to be checked in the activity and its loader. The check uses waitFor because the list fills in asynchronously.

For the notice, I tap iv_ok on the empty dialog first and wait for the exact server message as a toast. After that the existing path sets "本周目标 200 件" and expects 公告发布成功. This also shows that a rejected attempt leaves the dialog usable. The toast text comes from the server, so the test depends on the backend stub returning that wording.